Several places across the app look up Android system services, location providers and permissions by raw string literals such as "input_method", "location" or "gps". These values are easy to mistype and give no compile-time checking. The lookups should use the platform's named constants while behaving exactly as before.

In OtpVerificationFragment, the step listener's callback gets the InputMethodManager by calling getSystemService("input_method") on the activity. It does this only when getStepListener returns non-null, which means the fragment is attached. It then hides the keyboard before telling the host. The string is correct, but it is a magic value. A typo would compile fine and only show up at runtime as a null manager, which the existing imm == null check would quietly skip, so the keyboard would stay open. Context.INPUT_METHOD_SERVICE holds the same value, so behaviour is unchanged and the compiler can check the reference.

The same pattern appears elsewhere: layout_inflater, window, accessibility and location services, the "gps" provider, and the location permission strings. I am replacing each with its Context, LocationManager or Manifest constant. Files that use Context for the first time need the import, and this one probably needs it too. No new logic is added. Because of that, a test only needs to confirm that the keyboard is still hidden on this path.